A sprite that straddles the right or bottom edge of the board should show its overflowing part again at the opposite edge. Today, when the sprite sits half past the edge, nothing appears at the left or top, so the board looks torn.

Sprite.draw draws the frame at x, y offset by the level's offsetX and offsetY. It draws it a second time shifted by rw when x - rw > -16, and a third time shifted by rh when y - rh > -16. The frame image is 32 pixels across. A sprite whose x sits 16 pixels short of rw still runs 16 pixels past the right edge, yet x - rw equals exactly -16, so the wrapped copy is skipped. The same happens on the vertical axis. The threshold has to match the full sprite width, so I move both bounds to -32. Any overlap at all then produces the copy. Offsets of -32 or less mean no overlap, which correctly draws nothing.

The test should draw a solid 32×32 frame on a 96×64 board with cols/rows set up so the sprite sits at x = 80, y = 48. It should check that a pixel near the left edge at the sprite's row and one near the top at its column are coloured. This pins down the half-over case for each axis.